The field on TabController that records which tab was visible when the tab switcher opened is called `pendingUrl`. It holds a tab tag, not a URL, so every reader of the tab switcher code is misled: centering the list and highlighting the current row both look as if they compare against a URL. Please give the field a name that says what it holds. Tab switcher behaviour must not change.

In BrowserActivity, `openTabSwitcher` copies `restoreTags` into `tabIds` and posts a `CenterItemTask` at `tabIds.indexOf(tabController.pendingUrl)`, clamped to 0 with `Math.max`. The row binding sets `dark` when a fragment's `code`, or the code read from meta info, equals `pendingUrl`. The comment on the field in TabController already says it is the tag of the visible tab while the switcher is open, so the name is the only misleading part. I rename it to `currentTabTag`. This is a pure rename: the comparisons, the clamp to 0 when the tag is missing, and the early return for a row without a code all stay as they are. I also update the inline comments that mention the old name.

The field is public, so every other place that assigns or reads `pendingUrl` must change too. That probably includes wherever the visible tab's tag is stored before the switcher opens, and it still needs a look across the project. The compiler catches any reference I miss. A test should check that the switcher centers on, and darkens, the row whose tag matches the visible tab.